In RtspcWrap, the monitor callbacks for established, finished and error still set the outgoing MessageEvent id as bare numbers (56, 57, 58). The other native wrappers are moving to the shared, named message IDs at the same time. This file should do the same, so the IDs stay in one place and subscribers and senders can't drift apart. What gets posted must stay the same.

Today the RTSP callback in RtspcWrap checks msgId against RTSPC_WRAP_RECV_MSG. For ESTABLISE_MONITOR it logs, puts data in messageEvent.object and sets id 56. FINISH_MONITOR sets 57 and ERROR_MONITOR sets 58. Any other msgId is logged and posted with the default event id. The problem is only the literals. Whatever handles these events has to know the same magic numbers, and nothing connects the two sides. The sibling wrappers, CbDclientWrap and CbIpcWrap, are switching to the MessageDefined constants in com.belvalix.mobile.libcommon.base at the same time. So I'll import MessageDefined here and use MSG_RTSP_TO_SERVICE_ESTABLISHED_MONITOR, MSG_RTSP_TO_SERVICE_FINISH_MONITOR and MSG_RTSP_TO_SERVICE_ERROR_MONITOR. I'll keep the trailing comments and leave the unknown-id branch alone.

The one risk is values. If a constant doesn't equal the literal it replaces, subscribers still switching on the old numbers will quietly stop matching. I still need to look at MessageDefined and make sure those three are 56, 57 and 58, or else update every consumer along with it. A small test should feed each of the three msgIds into the callback and check the posted event's id against both the constant and the old number. It should also check that the established event still carries data in object.